The mod now has new machines (coke oven, blasting furnace, boiler, pressure press, extractor, chemical mixer), titanium and sulfur ores, and a set of materials, tanks, fragments, batteries, steel tools and steel armor. Most of these have no registered item, so players cannot hold, craft with, or pick them from a creative tab, and recipes and loot that point at them have nothing to resolve to. Every piece of this content needs an obtainable item under a stable, unique registry name so the mod's progression works end to end.

Right now the items registry in BasicNuclearModItems stops with the uranium blade and BLAZE_BOMB. Its items are registered through the deferred REGISTRY, either as REGISTRY.register with a supplier that builds the item class, or through the block() helper, which wraps a block from BasicNuclearModBlocks in a plain BlockItem under that block's name. None of the new machine blocks, ores or storage blocks has an item form, and the new item classes are never registered, so the game never creates them.

Other parts of the mod already assume these items exist. The creative tab I'm adding reads BasicNuclearModItems.BLUEPRINTS, COKE, SILICONE, TITANIUM_INGOT, TITANIUM_ROD and more when it builds its contents. It also adds machine blocks through their item form, which only resolves to something real if a BlockItem was registered for each block. The new block entity types for the coke oven, blasting furnace, boiler, pressure press and chemical mixer need matching placeable items, or the machines can't be put down in survival. So the fix is to register every missing item here, one field per item, grouped by kind so the file stays easy to scan.

For blocks I'll use the existing block() helper, not hand-written BlockItem suppliers. It keeps each item name tied to its block's name and matches how BLAZE_BOMB is done. That covers the machines, MACHINERY_BLOCK, the ores, the titanium and sulfur blocks, ARTIFICIAL_BEDROCK, EXTRACTOR, and the activated coke oven and blasting furnace. Giving the activated states items is debatable, but the tab and any block lookup stay simpler if every block has an item form. For the four steel armor pieces, SteelArmorItem has nested Helmet, Chestplate, Leggings and Boots subclasses with no-argument constructors. Each one fits directly into a supplier and gets its own name. A single class taking the armor type as a constructor argument would also work, but the nested form matches the item class as written.

Two ordering rules matter. Each supplier runs only when Forge fires the item registry event, so no item constructor may call get() on another registry object eagerly. SteelArmorItem only reads STEEL_INGOT.get() inside its repair-ingredient method, which runs later, so that's fine. Also, the register rejects a name used twice, so every string has to be unique across the whole class. I'll write a comment above the block saying both things, since the next person adding items will probably copy-paste. A couple of names don't match their class names, for example "slack_bucket" for SlackItem, and those need care so models and lang keys line up.

Beyond this class, BasicNuclearModBlocks must actually declare every block I pass to block(), including COKE_OVEN_ACTIVATED, BLASTING_FURNACE_ACTIVATED and EXTRACTOR. Each new item class still needs a look to confirm it exists with a no-argument constructor. Item models, textures and translation entries for every new name are probably needed too, or the items will show as missing textures and raw keys in game.

A test should start the game to the main menu and into a world without registry errors. That confirms there are no duplicate names and every supplier builds. It should open the new creative tab and check that every listed entry appears without a crash. It should also place each machine and check that its block entity attaches, and equip each steel armor piece to confirm it goes in the right slot and repairs with the steel ingot.